On the order header screen, if the user types a date the app can't parse (for example "31/03" with no year), the order is still saved, with both dates silently set to today. Also, when there is no logged-in session, the app opens the login screen but the header activity keeps running. Bad dates should block saving and tell the user the expected format. A missing session should leave the header screen and save nothing.

Right now the save path parses cpFecha and cpFechaVto with format1 inside one try. On ParseException it assigns new Date() to both fecha and fechaVto, so a typo in either field quietly replaces both dates with the current moment, and a wrong expiry date gets stored. I'd rather stop and explain than guess. So in the catch I show an AlertDialog titled "Fecha inválida" that gives the day/month/year format with an example and a plain "Aceptar" button, then return before any Cliente or Pedido is built. The fields keep what the user typed so they can fix it. The session checks, both in onCreate and in the save path, toast and start ActivityLogin but then fall through. In onCreate the rest of setup runs anyway. In the save path a Pedido would be built with a null usuarioLogeado. Adding finish() and return after startActivity in both places ends the flow cleanly.

A test should pin down several cases. An expiry of "31/03" saves no pedido row and shows the "Fecha inválida" dialog. Fixing it to a full date and tapping Siguiente twice yields exactly one row, probably because the second tap takes the pedido != null path. After the session preference is removed, the next tap opens ActivityLogin, the activity is finishing, and the existing row's vendor is unchanged.